The grid-or-list preference accessors in Session are misspelled as "Grig" instead of "Grid". Every caller in the category, favorites and search screens, and in the tests, repeats the typo, which makes the API hard to find and easy to mistype. Correct the spelling everywhere without changing behaviour or the stored preference.

The Session getter and setter for the display mode carry a typo: getCategoryAsGrigOrList and setCategoryAsGrigOrList. They read and write the boolean preference "category_as_grid", which defaults to true, meaning grid. ObjectsByCategoryActivity uses them to choose which of gv_objects and lv_objects is visible, to show only the menu item that switches to the other mode, and to store the choice when menu_grid or menu_list is picked. FavoriteActivity and SearchActivity do the same, and ArticlesTest calls the setter. I am renaming the methods, not adding correctly spelled aliases next to the old ones. The callers are all in the project, and keeping two names would leave the typo in place.

The preference key "category_as_grid" stays as it is. A user's saved choice therefore survives the rename, and the default stays grid. Every call site has to change at once, or the build breaks. The compiler catches any caller I miss, so the risk is low. While I am in SearchActivity, I will also rename the oddly spelled OGHS lambda parameters to OLHS, and rename xmppe in GetAllParamsTask to e. The existing test that the grid-or-list choice carries to the next screen should keep passing unchanged apart from the new name.